Saving a new WOD reports an error even when the server accepts it, if the reply is a 2xx status other than 200 (a 201 Created, for example). The form then stays open with an error. Only statuses outside 2xx should count as failures, so a successful save completes normally.

In requestNewWod, onResponse treats any response.code() other than 200 as an error. It then tries to parse errorBody() as JSON and routes the message to the error path. A 2xx such as 201 has no error body, so the save that succeeded is handled as a failure. I'm switching that check to !response.isSuccessful, which covers the whole 2xx range, and rewording the comment to match. The programs request uses the same 200-only check. I'm leaving it as is for now, because the saving problem is the one in question, and I'm adjusting its comment so it no longer claims exactly the same handling as requestNewWod.

Other late callbacks reach the fragment as well. In the fragment, showMessage and successPrograms should return early when the view is gone, and exists should reset when a new view is created. A test should pin down that a 201 response reaches the success path rather than showMessage, and that a 4xx still shows the parsed error.